Exporting the border settings as text makes the preferences build a full copy of every stored value once for each exported key. The copies are wasted work and the snapshot can shift partway through. The export should read the preferences once per call and produce the same text as now.

Today exportSettings walks KEYS and calls prefs.getAll().get(key) inside the loop. getAll builds a new map of every preference on each call, so one export copies the whole store once per key. It also means each key could in principle come from a different snapshot if something writes to the preferences mid-export. The fix is to call getAll a single time before the loop, keep the result as a Map<String, ?>, and look each key up in it. That needs the java.util.Map import. I prefer this to calling prefs.getInt or prefs.getBoolean per key, because type detection relies on instanceof against the raw stored object. Typed getters would make a missing value look like a default and throw on a wrongly typed one instead of returning null.

The behaviour must not change. The output format stays "[key:type:value,...]", and null is still returned when a key is missing or stored as something other than an int or a boolean. A test should pin down both cases, a full set of ints and booleans exporting to the expected text and one missing or string-typed key giving null.